The JUL log record interceptor builds a brand-new SimpleFormatter for every intercepted record just to format its message. On busy loggers that is needless allocation per log call. Message formatting should work exactly as it does now without creating a formatter each time.

When the interceptor converts a JDK LogRecord into its own message container, it calls `new SimpleFormatter().formatMessage(jdkLogRecord)`. That call substitutes the record's parameters and localises the message. Only the message text goes into `mc.setMessage`; the full `format` output is never used. A new SimpleFormatter object is created every time, so every log call routed through the interceptor produces garbage. I'll hold one formatter in a private final field and reuse it. I'm typing the field as `java.util.logging.Formatter`, because `formatMessage` lives on that base class and we need nothing specific to SimpleFormatter.

The reuse matters for threads, since records can arrive concurrently. `formatMessage` probably keeps no per-call state in the formatter, but I should confirm that before relying on it. A test should pin down that parameterised messages (`{0}`-style), messages with no parameters, and resource-bundle lookups format the same as before. It should also show that concurrent logging through the shared instance gives correct messages.